The additional info box composable and its conversion helper are in the wrong place. The composable is imported from the leads models package, and conversion is a free function taking the box. Move the composable to the leads composables package with the other UI code, and make the conversion read naturally from the box itself. The simplified intent component should keep rendering the banner exactly as it does today.

Today the bind extension on NewLeadSimplifiedIntentComponentBinding pulls AdditionalInfoBox from the leads models package and converts the component's box with a free toAdditionalInfoBox(box) call. If that returns null, it draws nothing, even though the view is still shown. Mixing a composable into the models package makes the boundary between data and UI blurry. So I'm moving the composable into the composables package, turning the converter into an extension on the source box type, and renaming the composable's parameter from box to additionalInfoBox. That way the call sites read clearly.

In this file the change is just the import path, the receiver-style conversion call, and the named argument. The theming, the space4 top padding, the click that emits BannerClickUIEvent, and the draw-nothing-on-null behaviour all stay as they are. Other callers of the old function and the old import probably need the same updates. A test should check that a convertible box renders and that a click still emits BannerClickUIEvent.